The UMS gateway interface declares its endpoints with short, unclear names for the HTTP annotations and for the call and raw-body types. It does not read as the standard Retrofit and OkHttp API, so it is hard to review and maintain, and it will not build against the standard libraries the rest of the networking code is moving to. Every endpoint should be expressed with the standard Retrofit 2 and OkHttp types. HTTP methods, paths, path parameters, headers, bodies and response types must stay exactly as they are, so that callers and the server see no difference.

Today every method in UmsGatewayApi is declared with a set of short identifiers: f_2, o, p and i.b0.b_2 sit on the paths, k carries header strings, s binds the path placeholders, and i.b0.a_2 marks the request objects. Methods return i.d_2<T>, and setRoomConfig returns i.d_2<e0>. None of these names says what it is. I have to infer each one from how it is used, and each inference has to hold across the whole file.

The usage is consistent enough to pin each one down. f_2 is on the read-only lookups such as getVersion, getRoomList and getContactStorage, so it is GET. o is on the send and create calls, so it is POST. p is on registerDevice, setVCard and setContactStorage, so it is PUT. i.b0.b_2 is on every delete method and on unregisterDevice, so it is DELETE. The values given to k are literal header lines, so k is Headers. s takes names that match the braces in the paths, so it is Path. a_2 wraps request objects, so it is Body. i.d_2<T> is the Retrofit Call<T>. e0 stands where a raw, unconverted body is expected, so it is OkHttp's ResponseBody. The swap is therefore a strict one-to-one rename. Nothing about the requests should change.

I could move this interface to Rx types, since ClientServiceApi uses them. I won't. The callers of the gateway probably use execute or enqueue on the returned call, and switching to Observable would change behaviour and touch every caller. Keeping Call<T> keeps this a pure type change. For the same reason, paths keep their leading slash here, even though ClientServiceApi's paths have none. Retrofit resolves a leading slash against the host root, and changing that would move requests.

The edge cases are all about exact strings. Placeholder names are case-sensitive: setRoomConfig uses {roomJid} while the other room calls use {roomjid}, and each Path value has to match its own template. Trailing slashes on the vcard, contactstorage, subscription and guest/subscriber paths stay. unregisterDevice keeps both its Content-Type and its Content-Length: 0 headers, and getVersion keeps its Content-Type. registerDevice has no header annotation and should not gain one. addSubscription binds {udid} to a parameter named sourceJid. Parameter names don't affect the request, so I leave them alone. getContactStorage and getMessageChangelog take a long timestamp as a path segment, which Path handles as it does now. The stray blank lines around deletePresenceV4 are formatting only.

The same translation is needed in ClientServiceApi. There, c.a.k maps to Observable and c.a.d_2 maps to Flowable, and the query, header, header-map and query-map annotations move to their retrofit2.http names. The request and response classes these signatures reference, such as CreateRoomResponse, MUCRoomListResponse, PresenceInfoRequest, MUCGuestRequest, AuthoriseMUCJoinRoomRequest, MUCCreateRoom and FreeTextRequest, must exist with the fields the server sends and expects. The Retrofit builder needs the right converter factories, probably including the config converter for ConfigDetailsBean. It also needs an RxJava call adapter for ClientServiceApi. Any caller that imports the old call type still needs a look, as does the build file, for the retrofit2, okhttp3 and RxJava dependencies.

A test should run each gateway method against a mock web server and assert the HTTP verb and the fully substituted path, including trailing slashes and the mixed-case room placeholder. It should check that bodies serialize from the request objects and that the declared headers are present on getVersion and unregisterDevice. It should also confirm that setRoomConfig hands back the raw ResponseBody, while the typed calls deserialize into their response classes.